The selection flag on the dictionary-code bean (DicCodeBean) is now called isSelected instead of selected. The good-areas picker and the role picker still read and write the old name, so they no longer line up with the bean. Both screens should use isSelected everywhere and behave exactly as they do now. Category highlighting, sub-item toggling, the three-area limit, restoring saved choices and single-choice role selection must all keep working. A rename should not change what the user sees or can select.

GoodAreasFragment drives a two-level picker. On load it walks the stored choices, fills chooseOneDicCodes and chooseTwoDicCodes, and sets `selected = true` on every matched sub. Tapping a category clears `selected` on all of dicCodes, sets it on the tapped model, and loads that model's subs into secondRecycle with a trailing SpaceItem(68). Removing a chosen chip at bindingAdapterPosition clears every flag and re-highlights the last category still in chooseOneDicCodes. The right list then comes from `dicCodes.find { it.selected == true }`. Toggling a sub sets or clears its flag depending on whether it was added, removed or swapped in at the maxCount limit. The limit path toasts when the slot can't be taken. refreshSelection repeats the clear-and-highlight pattern. ChooseRoleFragment uses the same flag for single choice: it preselects the row matching userDetail.role, and on a tap clears all rows, marks the tapped one and redraws.

The need is simple. The bean's selection property now goes by isSelected, so every `selected` access on DicCodeBean in these two fragments points at a name that no longer matches. Kotlin's convention for boolean properties is the is-prefix, and the item layouts probably bind against that name. That is likely why the bean was changed. The layouts still need a look to confirm.

I could add a `selected` alias on the bean that forwards to isSelected, so the callers don't have to change. I'd rather not. Two names for one piece of state invites a later edit to set one and read the other. The fragments also mix reads and writes of the flag heavily, so a single name keeps the highlight logic legible. The cleaner route is a mechanical rename at every call site, with no change in control flow.

The main edge case is nullability. The code compares `it.isSelected == true` rather than testing the value directly, which suggests the property is probably a nullable Boolean. I keep the explicit `== true` so a null flag still counts as unselected and `find` still skips it. Safe-call assignments like `findLast { ... }?.isSelected = true` must stay safe calls. When nothing remains chosen, the right list holds only the spacer. I must not drop a single assignment, especially the `isSelected = false` when a sub is deselected or reverted to its category. Missing one would leave a stale highlight that only shows after a later redraw.

Beyond these two fragments, I need to search for other DicCodeBean users: other pickers, adapters, and any data-binding expressions in layout XML that read the flag. Binding expressions are the easiest to miss because the compiler only complains during binding generation. Anything that serialises the bean should also be checked, since persisted or parcelled state may carry the field name.

A test should pin the visible behaviour rather than the name. Tapping a category leaves exactly one category flagged and shows its subs plus the spacer. Removing the last chosen chip leaves no category flagged and only the spacer on the right. Selecting a sub at the limit either swaps it into a slot where its category is still paired with itself, or refuses with the toast and leaves flags unchanged. Restoring saved areas flags the stored subs and highlights the last chosen category. On the role screen, a preset role is preselected, and after any tap exactly one row is flagged.